The track-info code in this audio activity builds its callbacks from helper classes with numbered dollar-sign names ($16, $17, $18). The names say nothing about what each class does, and a dollar sign in a top-level name invites confusion with nested-class naming. Sibling audio activities share the same pattern. I want these helpers to have descriptive names that state their role, with no change in behaviour.

When a track is requested, the code takes one of three paths. For a live stream whose URI is new, it builds a StreamInfoTask with a ResultListener from Audio602863$16. For an item that is not a live stream, it builds a TrackInfoListener from Audio602863$17. If opening an asset fails, it posts Audio602863$18 to mainHandler as a fallback. Each helper takes the activity and the AudioItem. The stream listener stores the body in lastBadHtml for response codes -3 and -1, and passes results to showTrackInfo. Nothing in these names tells a reader which helper does which job. The dollar sign also probably risks clashing with the names the compiler gives the activity's own anonymous classes.

I will rename all three to Audio602863_TrackInfoResultListener, _TrackInfoLoadedListener and _TrackInfoFallbackRunnable. Each keeps its (activity, item) constructor, so the call sites change only by name. The other Audio6xxxxx activities get the same $16 and $17 renames. Their helper class files need creating or renaming to match, and any fields they reach, such as lastBadHtml, must still be visible to them at package level. A test should check three things: a stream error with code -3 or -1 still sets lastBadHtml, a result still reaches showTrackInfo, and an asset failure still posts the fallback.